The static `installApk` helper in `DownLoadService` names its `Context` parameter `mContext`. That prefix conventionally marks a member field, so readers may think the method uses instance state. The parameter should get a plain name, with the method behaving exactly as before.

`installApk` is static and takes the context as an argument. It uses it to build a `FileProvider` URI on N and above, falling back to `Uri.fromFile` on older versions, and to start the install activity. Naming that argument `mContext` follows the member-field convention, which is misleading in a static method where no field can be involved. I am renaming it to `context` in the signature, in the `FileProvider.getUriForFile` call with `getPackageName()`, and in `startActivity`. A rename is purely local. Callers pass the context positionally, so no call site needs to change.

This is part of a broader cleanup of unclear parameter names. Other files get the same treatment, such as `onKeyDown` taking `keyCode` and `event`, and `newInstance2` taking `webViewClassName`. There is no behavioural change. The scheme check, intent flags, MIME type, and the swallowed `ActivityNotFoundException` all stay identical. Compiling is the main check.